The eSputnik notify trigger in WelcomePage sends the current time as a zoneless timestamp taken from the device's local clock. The value changes with each device's timezone, so the receiving side can misread it. The timestamp should be in a single fixed zone, GMT, so every device reports the same instant the same way.

Right now sendESputnikNotifyTrigger builds currentDate with a SimpleDateFormat using "yyyy-MM-dd'T'HH:mm:ss" and leaves its timezone at the default. That means the string holds the device's local wall-clock time. The pattern has no offset, so whoever reads the JSON can't tell which zone was meant, and two devices in different zones send different strings for the same moment. The fix is to tell the formatter to use GMT. I'll keep the pattern as is and not append an offset or a 'Z'. The receiving side probably expects exactly this shape, and it's worth checking that it treats the value as GMT. I'll also update the comment next to the formatter so it stops saying the value is local time.

This needs an import of java.util.TimeZone. Nothing else in the method changes: the null-or-empty check on esInteractionId and the JsonObject building stay the same. A test should fix the default timezone to something other than GMT, format a known Date, and check that the output matches that instant in GMT, without any offset suffix.